ActivityDataLoadJob's create override takes its parameters as (Continuation, Object), and invoke calls it that way. That breaks the (value, Continuation) order the coroutine machinery calls create with, so launching the job probably never builds the right coroutine. The parameter order needs fixing.

Right now create is declared as create(Continuation continuation, Object obj), and invoke works around that by calling create((Continuation) obj2, (CoroutineScope) obj). Inside, the invoke path is consistent with itself. But the standard SuspendLambda contract is create(Object value, Continuation completion). So this @Override probably does not match the base method the coroutine runtime dispatches through, or it matches with the arguments swapped. The object-argument parameter in create is never read anyway: the copy is built from this.scope, this.activity, this.dataStore and the new continuation.

I'm reordering the signature to create(Object obj, Continuation continuation) rather than adding an adapter overload, because a second overload would leave the misordered one reachable. invoke then passes obj directly and casts only obj2 to Continuation. The CoroutineScope cast is dropped because create ignores that value. The comment says this.scope is cast to e8.d_2 and must still hold one; that cast stays untouched. A test should launch the job and check that invokeSuspend runs on a fresh instance carrying the same activity and dataStore, with the passed continuation.